When the engine already holds a live FTP connection, any new request is served over it, even if the request names a different host, port, user or TLS setting. Requests for another server end up on the wrong one. Reuse the connection only when the target matches, otherwise connect afresh.

Right now the connect path parses the user name, secret, address and port. If ftp is non-null and isConnected() is true, it returns path straight away. Nothing checks whether that session points at the same server or user, or uses the same TLS mode. A second request to a different host therefore silently reuses the first host's session. The guard only answers "connected?" and never "connected to what?".

I'll build a key from name, address, remotePort and a tls marker, and keep it in a connectedTo field. The early return will then also need the key to match. On a mismatch I call close() before creating the new FTPClient or FTPSClient. I still need to check that close() copes with a null or already disconnected ftp, and that it does not reset connectedTo behind me. I deliberately leave the secret out of the key. The key never holds a password, and a password change for the same user and host is an edge case I accept.

A test should connect to one target, then request a second target with a different host, port, user or TLS flag, and confirm a fresh connection is made. Repeating the same target should reuse the existing session.